The view tears down its background recording thread in two places: once in the stop-recording path and again in onDetachedFromWindow. The two copies have already drifted, since only one carries the explanatory comment. Teardown should be defined once, so both paths always quit the thread the same way.

Today the method that ends the recording resets mRecordingStartPosition to Long.MIN_VALUE under a condition. It then quits mRecordingThread's looper, using quitSafely on JELLY_BEAN_MR2 and above and the deprecated quit below that, with a comment on why. onDetachedFromWindow repeats that same branch without the comment and then nulls mRecordingHandler and mRecordingThread. Any later fix to one copy could easily miss the other.

I want to pull only the thread-quitting tail into one private method and call it from both places. I do not want onDetachedFromWindow to call the whole stop method, because that would also change mRecordingStartPosition and any other recording state on a plain detach. The helper has to null the handler and thread as the detach copy did. I still need to confirm the existing stop path already does this.

Edge cases:
- A null thread must be skipped.
- Detaching after a stop must be a harmless no-op.

A test should detach while recording and check that the looper quits and both fields are null. It should also stop and then detach, and confirm nothing throws.